The tip-off tests carry their own private helpers: one that waits out the app's single-click guard before tapping, and one that opens a fresh home on its mine tab. A new test of the image-text publish screen's rich editor is being written, and it probably needs the same pause-then-tap and the same way in. Copying them would let the copies drift, so both should be shareable by other tests.

In TipOffTest, afterAPause sleeps 1100 ms and then calls AppDriver.tap. Its comment says the rows drop a tap that comes within a second of real time of the last one. The cause is the app-wide single-click guard, SingleClickAspect, so any screen's clickable view can drop a quick second tap, not only these rows. The helper is private to TipOffTest, and so is mineTab, which reaches home fresh, idles, and clicks the MINE_TAB tab in home_bottom_tab.

The pause is about how the app handles clicks, not about tip-offs, so I'll move it into AppDriver as tapAfterAPause, next to tap. I'll keep the 1100 ms sleep and reword the comment to name the guard and its one-second window. The two call sites, the pending "待处理" state before the cancel dialog and the handled seed row before its detail, switch to the shared method and otherwise behave the same. I won't make the pause a parameter; one second plus a margin is all the guard needs. mineTab is more tied to this suite, so I'll only drop private to make it package-visible and give it a short comment, rather than move it too.

Nothing about timing changes, so the existing TipOffTest assertions stay the check: the cancel dialog must still appear after the pause-tap, and NewsAdviseDetailActivity must still be followed within 5000 ms. The new rich-editor test should lean on the shared helper wherever it taps within a second of its last tap.